When I change a filter on the WFS inbound shipments list, the refreshed list starts from the page I was on before, not from the beginning. With a narrower filter that page may be past the end, so results look empty or missing. The filtered results should always open at the first page.

Today the filter-change path in FindWFSInboundShipmentsActivity builds the shipment status, picked status, product ID, kit status and warehouse filters, then calls WebServiceCaller.wfsInboundShipmentList_New with this.currentPage and CallType.ChangeFilters. The page index belongs to the old result set. Once the filters change, the total page count can shrink, so keeping the current page skips the first rows. If the old page is beyond the new range, it returns nothing at all.

The fix is to request page 1 in that call and update the comment to match. It still needs a look whether currentPage gets reset from the response when the ChangeFilters result comes back. If it keeps its old value, the next "load more" would fetch the wrong page. In that case currentPage should probably be set to 1 as well. A test should apply a filter while on a later page and check that the request asks for page 1 and that the list shows the first filtered rows.